When SEL entries from several BMCs are read at the same time, the timestamp column in the formatted SEL listing can come out garbled, or the formatting can throw. Each listing needs to show correct "yyyy-MM-dd HH:mm:ss" timestamps regardless of how many SEL commands run concurrently, because operators rely on these times when diagnosing hardware events.

SELCommand holds a single static SimpleDateFormat, DATE_FORMAT, and uses it to format each record's timestamp when it builds the result table. SimpleDateFormat keeps mutable internal state, such as its Calendar, while formatting, so it is not thread-safe. Since several BMCs are queried at once, probably on separate threads each running its own SELCommand, they all share that one formatter. That can interleave state and produce wrong dates or exceptions. The bug is the sharing, not the pattern.

I keep the same pattern and the same call site shape, but give each thread its own formatter through a ThreadLocal created with withInitial, and call DATE_FORMAT.get().format(...) where the table is built. Building a new SimpleDateFormat per record would also work, but it allocates on every line. Moving to DateTimeFormatter would mean converting getTimestamp()'s return type, and I still need to check what that type is, so I'd rather not widen the change. Other uses of DATE_FORMAT in the file still need a look so none are left calling format on the ThreadLocal itself. A useful test formats known timestamps from many threads at once and asserts every output matches the expected string.